ProHomeFragment no longer builds against the current base fragment and session model. It still uses the old binding accessor and the old name of the session-validity field. It should compile again and behave as before: click wiring works, and switching cards still updates the session state correctly.

Right now initView wires the click proxy through mDataBind.setClick(ProxyClick()). The card-switch callback writes isSessionValid from autoRenewal == true. MviBaseFragment probably exposes the binding as dataBinding now, and the session object probably names the field sessionValid, so both references are stale. The binding classes are gaining a uniform setClick alias that forwards to each layout's own setter (setProxyClick, setClickProxy, setListener and so on). That lets fragments keep calling setClick without me renaming layout variables. FragmentHomeProBinding declares a bindable mProxyClick, but whether it provides setClick, like FragmentHomeBinding now does, still needs a look.

I'll only switch the two names. The rest stays as it is: precharge == true, the "0" fallback for a null participateCardType, the KeyValueStore write under "iccid", and the early return for an empty key or the current card. A null autoRenewal must still give false.

A test should check two things. First, after initView the six tagged views forward to ProxyClick. Second, a card switch sets sessionValid, sessionKey and realName from the chosen card.